The details form reads the same image URL prefix from shared preferences twice, into two local variables, and uses one for the uploaded image and the other for the profile image. The duplication is confusing and invites the two loads to drift apart. Both images should build their URL from a single prefix, with no change in behaviour.

In DetailsFormActivity, the code that fills image fields reads sharedpreferences.getString(Constants.IMAGE_URL, "") into imageUrl. It then reads the same key again into uImageUrl. The uploaded image is loaded with imageUrl plus model.getUploadimage(), and the profile image with uImageUrl plus model.getProfileImage(). Both values come from the same key with the same default, so they are always equal. The second variable adds nothing, and it suggests the profile image has its own base URL when it does not.

I'll drop uImageUrl and load the profile image from imageUrl, which is already in scope. I'm not adding a separate key, because nothing suggests the profile image uses a different host or path. The empty-string checks on getUploadimage() and getProfileImage() and the else branch stay as they are. A check should confirm that both images still resolve to the stored prefix joined with their relative names, including when the prefix is the empty default.